When the video source can't be loaded and setting up the player fails with an IOException, the video screen currently just logs the error and stays open with a player that never prepares. It should instead clean up the player, report the ad error to listeners, and close the screen.

Right now the try block calls setDataSource, then prepareAsync, then setPlayerMute(true). If any of that throws an IOException, the catch only prints the stack trace. Execution then falls through and attaches the prepared listener, and the other listeners below, to a player that will never prepare. The comment even admits this. Nothing tells the ad's listeners anything went wrong, and the user is left on a dead screen.

In the catch I'll call releasePlayer() to free the MediaPlayer. Then I'll call sendAction with "action_ad_error", code 200010 and the message "video player not prepared." so the failure reaches the existing listeners. Finally I'll call finish() and return, so none of the listener setup runs. I'll check that releasePlayer copes with a partly set up player, and that 200010 doesn't clash with other error codes. I'll also rewrite the comment to describe the new behavior. A test should feed an unreadable source and check three things: one error broadcast, the activity finishing, and no listeners firing afterwards.